The rider data in the race code uses generic field names that hide what they hold. The finishing position sits in a field called `variant`. The team, bike and country strings sit in `description`, `hint` and `footer`. Reading RaceController means keeping that mapping in your head, and the console dumps print " > Equipo > " next to `description`, which looks like a bug even when it is not. I want these fields to be named for what they actually mean, everywhere they are read or written, including tests, with no change to behaviour or printed output.

Today LevelEntry carries a byte called `variant` and three strings called `description`, `hint` and `footer`. The constructor fills the strings from `texts[1]`, `texts[2]` and `texts[3]`, and it fills `variant` from a parameter that is already named `racePosition`. RaceController uses `variant` in two ways: as the starting slot copied into `positions[]`, and as the slot the finish code assigns from `nextPosition` when a rider reaches state 8. It uses the three strings only in the debug printouts that label them Equipo, Moto and Pais. So the meaning is already clear from the code around these fields; only the field names hide it.

The cause is simply naming. These fields look like they came from a generic level or menu entry type and were reused for riders. Nothing suggests the values are used in any other sense. The constructor's own parameter name and the Spanish labels in the printouts already say what each field is. I am renaming them to `racePosition`, `team`, `bike` and `country`.

I considered adding accessor methods and keeping the old fields, but that leaves two names for one thing and keeps the confusion. The fields are public and are written directly from several places (`advance`, `playerArrived`, `rivalsArrived`, `showRanking`), so a plain rename of the fields is the smallest honest change. One wrinkle: the constructor parameter is already called `racePosition`. After the rename, that assignment has to be written as `this.racePosition = racePosition` so the parameter does not shadow the field. It already uses `this.`, so it stays correct, but I want to check that.

Behaviour must stay the same. Every place that read `variant` must now read `racePosition`, and every place that wrote it must write the new name. That covers the player branch and the rival branch in the position setup loop, the player-only setup path, and the finish logic in `advance`, `playerArrived`, `rivalsArrived` and `showRanking`. In `rivalsArrived` the write goes through `rivals[rivals[a].difficulty]`, and I keep that indexing exactly as it is. The printed strings " > Equipo > ", " > Moto > ", " > Pais > " and " Pos > " do not change, so the console output is identical.

Other files need updates too. CampeonatoTest asserts `hud.player.variant`, and that assertion becomes `hud.player.racePosition`. Any other class that touches these public fields also has to follow, probably a menu or results screen that reads the team or country, or code that builds LevelEntry in a way that uses `description` or `footer` for non-rider entries. I still need to search the whole project for each old name before I finish. If LevelEntry really is also used for menu items, then `hint`, for example, might mean something else there, and I need to check that.

For testing, the existing CampeonatoTest case is the key one. It drives the player to the finish and expects position 3 in `racePosition`, which pins down that the finish logic writes to the renamed field. It would also be worth adding a small constructor check: a LevelEntry built with a texts array and a position should expose `texts[1..3]` as team, bike and country, and the passed position as `racePosition`. Beyond that, a successful compile is the main guard, since any missed reference becomes a build error.